The theme lookup in setandgettheme.gettheme opens a database cursor and never closes it. The same leak shows up across the app's news and main-screen queries. Repeated theme reads leak cursors, and Android warns about them and can eventually run out of resources. The cursor should always be released, and the returned theme value should stay the same.

Right now gettheme queries the "themes" table by id. It returns cursor.getInt(1) when moveToFirst succeeds and 0 otherwise. Both branches return straight away, so the cursor is never closed, and no single close() call after the if/else could ever run. Adding a close() before each return would work, but it duplicates code and still leaks if getInt or moveToFirst throws. A try-with-resources around the query closes the cursor on every exit path, including exceptions, and lets the existing early returns stay as they are. The same pattern fits isnewnews in dbnews, which has the same shape.

The behaviour has to stay identical: column 1 of the first row, or 0 when there is no row. Other cursor users need the same treatment. dbnews.readnews needs an explicit close. readnews also reads getString(2) even when the result is empty, so it should only toast when moveToFirst succeeds. MainActivity's news handlers need closes too. A test should read a missing id and check that it does not crash.